Tapping the "more" or "free" store buttons in the main activity crashes the app on devices with no app-store app installed, because nothing can open a market link. The taps should instead do nothing quietly, and the app should keep running.

In the click handler, the more_but and free_but cases build a VIEW intent with a market search URI and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The upg_but case goes through actionView instead. Per the existing comment, that path does the connectivity check and swallows launch failures.

I could route both buttons through actionView, but that would add the connectivity check and its toast, which changes how they behave. Instead I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. That needs the import. The upg_but comment no longer sets it apart by failure handling, so I'll trim it to mention only the connectivity check. The cross-promo dialog in LaunchActivity makes the same unguarded call, so it gets the same guard there, and dismiss should still run afterward. For tests, Robolectric's checkActivities(true) simulates an unresolvable intent. Clicking both buttons should not throw, and the activity should not be finishing.